When a task hands its Popi to the PopManager queue because it is not the highest priority, the task stays registered. Once tasks are interrupted and none remain, the queued Popi are never shown. Those Popi should still appear when no task is left.

In TaskManager, when a task's Popi is not the highest priority, it is pushed into PopManager's queue. The task itself stays in relationMap and taskQueue, so it still counts as pending even though PopManager now owns its Popi. onTaskInterupt drops the interrupted task's Popi and entry, then re-runs the head of taskQueue with onTaskGoOn. If the queue is empty it does nothing, so Popi already handed to PopManager sit there unshown.

I'll remove the task from relationMap and taskQueue right after pushToQueue, because it no longer needs tracking there. In onTaskInterupt, when taskQueue is empty, I'll call PopManager.showNextPopi() to drain what was queued. The alternative is to keep queued tasks in taskQueue and re-run them. That would call onTaskGoOn on tasks whose Popi already sit in PopManager's queue, probably causing duplicate pushes.

The relationMap lookup in onTaskInterupt for a handed-off task now returns null. So I still need to check that removePopi copes with a null argument.

A test should interrupt the only remaining task while PopManager holds queued Popi, and confirm the next one shows.